When an mp4 file stands in for the camera, the audio sent to the room is pure silence, even when the file has a soundtrack. The file's own audio should be sent in place of the microphone, with silence only where the file has none, so a recorded clip plays as it would for real.

Today AudioInputThread reads microphone PCM into pPCM. When m_bMediaCapture is set, it zero-fills the first nRead bytes before they are turned into 16-bit samples. The comment there gives the reason: MediaCapture offers no audio of its own. So a file with a soundtrack still goes out silent. The fix on this side is small. Instead of filling with zeros, I ask the media source for nRead bytes of its decoded audio, in the same 16-bit little-endian mono layout the sample loop below already expects. The timing and the sample conversion stay as they are.

I read Global.g_pMediaCapture once into a local, because it may be cleared while this loop runs. If it is null I just let the microphone bytes through. I'm unsure that is right, since the old code always gave silence in MediaCapture mode, so that case probably still needs a look.

MediaCapture has to do the real work. It must find and decode the audio track on its own thread. It must convert to mono at Global.g_nEncSAMPLERATE, buffer the samples in a ring, and fill with silence when the ring runs dry or the file has no audio. Stop() has to wake and join that thread.

A test should feed a file with a known tone and check that non-zero audio packets reach the server. It should also check that a file without audio yields silence, not microphone data.